On the monitor page, an empty object type such as facilities, followed by a switch to personnel, wrongly brings vehicles back onto the map alongside the persons. Separately, tapping a drawn object that is not in the monitored list, such as a person without a device, makes "previous"/"next" lose their place. Only the chosen type should be fetched and shown, and navigation should continue from the last listed object.

Today the view setup in `MonitorFragment` checks `VEHICLE_LIST_MONITOR`. When it is empty it calls `mViewModel.getDeptTreeVehicleList()`, and otherwise it redraws the cached list. An empty list does not mean "nothing loaded yet", though. After the facility tab returns nothing, the list is legitimately empty, and the next setup pulls vehicles even though personnel is the chosen type. The chosen type is probably already requested near the top of this setup, which I still need to confirm for every type. If so, I drop the vehicle fallback and keep only the branch that redraws a non-empty cached list until the fresh answer arrives through the observer. A test should start from the empty type, switch to personnel, and check that only the user-tree request is made and that every marker uses the personnel icon.

The second problem is in `showWindowInfo`. It assigns `MONITOR_CURRENTINDEX = VEHICLE_LIST_MONITOR.indexOf(payload)`, so an object that is drawn but not listed sets the index to -1, and previous/next then step from a meaningless position. I only assign the index when it is zero or more and otherwise leave it alone. `VideoActivity` has the same assignment and needs the same guard. A test should tap the unlisted person and then press previous, expecting a listed person to be shown.